Return-area prefecture screen and sibling search/map screens should each be built from their own named layout. Today they rely on binding-class inflate shortcuts, which hide which layout a fragment actually shows. Each screen should visibly and reliably inflate its intended layout.

ReturnPrefectureFragment currently builds its view in onCreateView with AbstractListBinding.inflate(inflater, container, false), then sets lifecycleOwner and wires emptyText to go back. That static call never names a layout. The class name AbstractListBinding doesn't obviously match fragment_prefecture, so it is unclear which layout you get. The same pattern appears in PrefectureFragment, the area-maps, middle-area, shinkansen, airport, shops, shop map and shop card screens. Those are changing alongside this one, so it makes sense to handle them all together.

My plan is to call DataBindingUtil.inflate with R.layout.fragment_prefecture and give AbstractListBinding as the type argument. That keeps the field type unchanged and ties the fragment to its layout explicitly. This file needs imports for DataBindingUtil and the app's R. The lifecycleOwner assignment and the emptyText listener stay as they are. A test should check that the fragment creates its view without crashing, that the root comes from fragment_prefecture, and that tapping emptyText still returns to the previous screen.